The static helper on BLApplication that returns the screen resolution is named getWindowWidth, but it returns a Point whose x is the width and whose y is the height. Every caller reads both values to size full-window popups, so the name misleads readers. It should be renamed to describe the full window size.

BLApplication.getWindowWidth() takes the WindowManager from the application instance and returns the default display size as a Point, with x as width and y as height. In this activity the upload popup is built as a PopupWindow using getWindowWidth().x and getWindowWidth().y, and the comment above that code repeats the name. Reading .y off something called "width" is confusing, and that is the whole problem. Nothing about behaviour is wrong. I could split the helper into separate width and height getters, but every caller needs both values, so a single rename to getWindowSize keeps the Point and matches how it is used.

The rename touches the declaration in BLApplication, its own requestPopup construction, and the class and onCreate comments that mention it. It also touches each activity and fragment that builds the layout_upload popup, along with the comments near those calls. After renaming I'll search the project for any leftover getWindowWidth. There is nothing to test at runtime; compiling is the check that no call site was missed.